The overseas channel adapter leaves several platform features unwired. A game cannot open the channel's forum. It cannot ask for the privacy protocol to be shown, open the service agreement, or bring up the account/user-info screen through the usual event calls ("ms.show.protocol", "ms.show.service.agreement", "ms.show.userinfo"). Today those events are not handled by this channel, so games on it lose features they have on other channels. The channel should support a forum after init and answer these three events with the matching platform screens.

Right now `init` only calls `QCPlatform.getInstance().init` with the activity and then answers the init handler with success. No forum is set, so forum features have nothing behind them. The event switch handles things like "ms.bind.account" and "ms.share". It has no cases for the protocol, the service agreement or the user-info screen, so those event names probably fall through to the default handling. The platform facade offers register and bind screens, and I am adding `showServiceAgreement` and `showAccountCenter` to it. Account center reuses `RegisterActivity` in mode 3. The service agreement uses the cached URL and name, with a fallback to the link the register screen uses.

For the forum, I override `createForum` to return the new channel forum class and call `setMidForum(createForum(context))` in `init` before answering success. That way the forum exists by the time the game hears init succeeded. I'm choosing a dedicated forum class over inline handling because the base API already exposes a `createForum` hook. For the protocol, I build it through `MidSdk.Protocol.create(activity)`, attach a callback and call `hasAgreeProtocol`. My understanding is that this returns directly when the user has already agreed and otherwise shows the agreement box. The callback only logs agree or disagree for now. Whether the game needs to hear that result still needs a look.

Edge cases: "ms.show.protocol" casts `param.get("activity")` to Activity, so a caller that leaves it out will hit a null activity. The other two cases rely on the activity `QCPlatform` already holds from init. Tests should check that each new event returns true and opens the right screen, and that the forum is set after `init`.